The generated DI factories, including the one that builds AccountManagerImpl from a Context, are written against types with unclear names (b.a.b_2, javax.a.a_2). They should be typed against the standard Dagger factory and javax.inject provider interfaces instead. That makes them readable and keeps them consistent with the rest of the injection code that calls them.

Today AccountManagerImpl_Factory implements b_2<AccountManagerImpl> and holds an a_2<Context>. Each get() builds a new AccountManagerImpl from contextProvider.get(), and create() hands back the factory as a b_2. The static $assertionsOff is always true, so the constructor assert never rejects a null provider. I am not changing that here. This file should only switch its types to dagger.internal.Factory and javax.inject.Provider, and the runtime behaviour stays the same.

The other factories, such as the analytics and BT setup ones, are moving to Factory, Provider, Preconditions and Gson at the same time. The signatures of create() have to line up with their callers, which are probably the generated component classes. Those callers still need a look so that they pass Provider<Context> and accept Factory<AccountManagerImpl>.

A test should check three things. The project compiles with the new imports. create() returns a Factory. Two successive get() calls each yield a fresh AccountManagerImpl built from the supplied Context.